The IM conversation list can receive null entries from the IM SDK, so every caller has to filter them out itself. Conversation lists should come through with null items dropped, in their original order. A missing (null) list should stay null rather than become an empty list.

ListUtils today only has generic helpers, such as the one that appends one list into another and returns list2. It knows nothing about IM types. The conversation list and the IM console work with lists of V2TIMConversation from the IM SDK. I don't want each screen repeating a null check over those items, so I'm putting one shared helper here that builds a fresh ArrayList. It keeps the non-null conversations in order and leaves the caller's list untouched. I return null for a null input instead of an empty list because callers can then still tell "no result" apart from "no conversations".

ListUtils now imports V2TIMConversation, so the module holding it needs the IM SDK on its classpath. I still need to check that, along with the ArrayList import. Tests should cover four cases: null input gives null, an empty list gives a new empty list, a list of only nulls gives an empty list, and mixed input keeps order without changing the original.